The class that anchors image lookups in the gui.img package is named `a`, which tells readers nothing. Every screen loading button or window icons through it is harder to read. Give it a descriptive name and update all users so icons still load from the same package.

Right now StockPanel's addButtons builds each JButton from `a.class.getResource(icons[i])`, with `cc.bralarel.ic.gui.img.a` imported only to anchor resource lookups in that package. The same pattern runs through UntreadGoods, StartupFrame, SalesSummaryPanel, OrderStatPanel, StartGUI, MainWindow, AddProviderFrame and AddClientFrame. PurchaseStockInPanel goes further: it loads the class by string through a cached static loadClass helper that wraps ClassNotFoundException in NoClassDefFoundError. I'm renaming the anchor class to Images so its purpose is plain.

Since getResource resolves relative names against the class's package, the rename leaves paths like "enter_o.jpg" and "logo.png" resolving exactly as before, as long as Images stays in the img package beside the image files. In PurchaseStockInPanel I'll replace the string lookup with a direct `Images.class` reference and drop imageResourceClass and loadClass. That way the compiler catches a later rename that the string would only surface at runtime as a NoClassDefFoundError. Other callers still need a search for leftover `a` references. A check should confirm that each icon resource still resolves to non-null.